The last-7-days step statistic has two problems. Its date range is shifted one day forward: it includes tomorrow and leaves out the earliest day that should count. And when step data arrives, the displayed stat card keeps its old value. The range should end today, and the card should refresh.

The date range code takes the calendar at today, moves it back 6 days, then loops seven times, adding one day before each formatted date. The first date it records is therefore today minus 5 and the last is tomorrow. Moving the calendar back 7 days instead keeps the add-then-format loop untouched and yields today minus 6 through today. That is exactly seven days ending on the current date. A test should check that the list holds seven consecutive dates, that the last one is today's formatted date, and that it rolls over correctly across a month or year boundary.

In the step observer, the matching stat item gets its datas field set to the step total, and the code returns without telling the adapter. The RecyclerView has no reason to rebind, so the old number stays on screen. I will notify the adapter for that item's position in mineItems, looked up with indexOf, and pass an "update" payload. That rebinds only the one card, not the whole list. I still need to confirm that the adapter's payload-aware bind handles "update", or at least falls back to a full bind. I also need to confirm that `it` is really an element of mineItems, because indexOf would otherwise return -1.